The home screen is out of step with its layout and the libraries it uses. It still refers to the search bar's views by names that no longer match the layout. Its drawer helpers call unclear methods rather than the drawer's normal open and close calls. Tapping a navigation drawer item does nothing. Analytics calls don't match the logger's current parameters. The file picker expects multiple documents when one is wanted. The activity should build against the current layout, open and close the drawer correctly, respond to drawer item taps, log analytics correctly and pick a single document.

Right now MainActivity reaches into the search bar binding through names like menuIcon, searchInput, searchIcon, cancelSearchIcon, premiumIcon, titleGroup and actionGroup. The click handler, though, already switches on R.id.ivSearch and R.id.ivCancelSearch. So the view IDs in the layout are the iv/et/tv/lnl style, and the binding fields should follow: ivDrawerMenu, etSearchDoc, ivSearch, ivCancelSearch, ivPremium, tvPdfReader and lnlSearch. HomeStateListener and MainNavigationListener touch the same binding and need the same renames. Otherwise only part of the search bar toggles together. I keep the visibility logic exactly as it is: search hides the title and the action group, and cancel restores them. Only the names change.

The drawer code is the part that worries me. The menu icon calls drawerLayout.q(true), and a helper named openDrawer calls drawerLayout.d(true). Both method names are unclear, so I can't be sure which direction either one goes. I'll replace them with the standard DrawerLayout calls: openDrawer(GravityCompat.START, true) behind the menu icon, and closeDrawer(GravityCompat.START, true) in the helper. I'm renaming the helper to closeDrawer so its name says what it does, which means every caller of openDrawer needs a look to confirm it really wants to close. The rule that the menu icon opens the drawer only on the home tab, and otherwise sends you to the home tab, stays as it is.

Drawer item taps go nowhere today because the activity isn't a NavigationView.OnNavigationItemSelectedListener. I'll implement that interface. Rather than put a second large when-block inside MainActivity, I'll hand the nav_view's menu, cast to MenuBuilder, and the item to an adapter that owns the drawer's actions. Whether the NavigationView actually registers the activity as its listener is worth checking, probably in the layout setup. Some drawer actions will need to trigger a document resync, so syncDocuments stops being private. A rate item in the drawer also needs somewhere to record that the user came from it. I'll add a currentTab field: 1 from the drawer's rate item, 2 from the back press that asks for a rating. The exit dialog keeps the app open on 1.

The analytics calls need three fixes. logEvent takes a Bundle, so mapOf becomes bundleOf. logScreenGo and logButtonClick take screenName, prevScreen, adDuration and prevScreenDuration, and buttonName and screenName, so the named arguments must match those. AnalyticsLogger.eventMap probably holds loosely typed values, so reading the duration needs an explicit cast to Long? before falling back to 0L. Otherwise the elvis won't type-check as a Long.

For the launchers, the picker should be OpenDocument, one Uri or null, instead of OpenMultipleDocuments. FilePickCallback probably doesn't satisfy ActivityResultCallback's generic signature directly, so I'll wrap its onActivityResult in an ActivityResultCallback for both the picker and the permission launcher. Its code paths 1 and 2 then have to handle a single nullable Uri and a Boolean, and it's worth checking that a cancelled pick, giving null, doesn't crash. Alongside this, HomeStateListener becomes a real TabLayout.OnTabSelectedListener. MainNavigationListener reads its target directly as the bottom navigation's listener instead of going through the view. CallbackDispatcher takes on NavigationBarView.OnItemSelectedListener for the bottom nav.

Tests should pin down a few things. On the home tab, the menu icon opens the start drawer; on any other tab, it selects homeFragment. The search icon and cancel icon flip exactly the visibilities they do today, including tabButton only coming back on home while the header is hidden. A drawer item selection reaches the adapter with the nav_view menu. The screen-go events carry the duration fallback of 0 when eventMap has no entry.